Several classes check nulls and equality through a local helper, Checks, when the standard Kotlin runtime helper Intrinsics already does this job. The wanted outcome is that this file and its siblings use Intrinsics for null checks and equality, and that behaviour stays unchanged.

SystemAudioSource has an Error case and a Success case. Error.equals compares code and then message through Checks.areEqual. Success's constructor rejects a null bubbleVoteItemIds with Checks.checkNotNull, and Success.equals compares data with Checks.areEqual. The same pattern shows up in ScreenAction, SelectionState, BubbleReply, SecuredPreference and other classes. ReportData even calls Checks.write for what is really an equality test, which hides the intent. Moving everything to kotlin.jvm.internal.Intrinsics gives one well-known helper in place of the local one.

Here I add the Intrinsics import and swap the three call sites. The arguments stay the same, and so does the empty message string. Success still rejects null so that hashCode can call data.hashCode() without a check, and Error still compares message with a null-tolerant equality. Files in package o never imported Checks, so each one needs the new import, while files in app swap their imports. Whether Checks can then be deleted still needs a look at its remaining callers. A test should confirm that two Errors with equal codes and messages, including null messages, are equal, and that constructing Success with null still throws.